The enhance screen's layout has been reworked, and its views were given new IDs: the zoomable image view and the "more faces detected" reminder. The faces list controller still uses the old view names, so it no longer compiles against the new binding. Picking the whole image or a face should still reset the zoom. Tapping past the face limit should still show the reminder for five seconds.

FacesController casts its listener to EnhanceImageActivity and reaches into that activity's view binding in three places. When the whole-image item is selectable, it calls setResetZoom(true) on binding.imageView and sends ResetZoomEvent. When a listed face is chosen, it makes the same reset call and sends FaceSelectedEvent with the face's id. In the other branch, the one that does not log "EDITOR_ENHANCE_CLICK_FACE", it makes binding.reminderText visible and uses fireTaskWithTimeout(5000L) to hide it again. The enhance layout now names the zoomable view vSnapPad and the reminder tvMoreFaceDetected. The generated binding therefore lacks imageView and reminderText, and these references break.

The smallest fix is to point the same calls at the new binding fields. I will not keep the old IDs as aliases, and I will not hide the views behind accessors on the activity. The controller already depends on EnhanceImageActivity directly, so renaming the fields changes nothing about its behaviour. I still need to confirm that vSnapPad offers setResetZoom. I should also check for any other code that still uses the old IDs. A test should check three things. Selecting the image resets zoom. Selecting a listed face resets zoom and emits FaceSelectedEvent. The reminder is visible after an over-limit tap and hidden after the 5000 ms timeout.